The pinned-header list adapters each name the two header callbacks differently (getPinnedType, getPinnedViewType, getHeaderState, bindItem, configureHeader, and others). The list view can't rely on one contract, so every adapter should answer to the same pair of methods for header state and header filling.

In this adapter the header callbacks are getPinnedType, which returns 0 for a negative position and otherwise a state, and bindItem, which looks up the row's header through getState and fills the header view from it. Other adapters use getPinnedViewType, getHeaderState, configureHeader or bindItem for the same two roles. The list view needs one interface to call, so I settle on getPinnedHeaderState and configurePinnedHeader as the shared pair. Every adapter renames to those, and the bodies and @Override stay as they are. Adding adapter-specific bridges would keep the mismatch alive, so renaming is the cleaner route.

This class implements the interface by its fully qualified name. That still needs a look, because it must end up pointing at the same binder type the other adapters use. The header view's own callers also have to use the new names. A test should check that both methods are reachable through the interface and that a negative position still returns 0.